The text-to-speech player builds its sentence-by-sentence playback and engine start-up on reactive chains, but the code refers to them through short, unclear type and method names (single letters and numbered suffixes). Nobody can tell at a glance which call switches threads, which one handles errors, or which one runs cleanup. That makes every stop and playback bug hard to trace. I want this code written against the reactive library's normal public API, with readable names. Playback order, stop behaviour, threading and the reset of the speak button must stay exactly as they are.

Today `TtsPlayer` wraps each sentence in a `Task` that calls `fetchAndPlay`. It turns the task array into a stream with `i7.e_2.n(...)` and maps each task through `createSpeakChain` with `.c(...)`. It then calls `.y(y7.a_2.a())` and `.q(k7.a_2.a())`, runs `resetPlayback(ivSpeak, bean)` in `.f(...)`, and subscribes with `.t()`. Engine start-up follows the same pattern: `.e(emitter -> initTts(...))`, the same two scheduler calls, and `.u(s -> startSpeaking(...))`. Emitters are typed `i7.f_2` and push values with `.c(...)`, while `onComplete` already has its plain name. None of these short names says what it does, so I have to work out each one's role from how it is used.

The mapping mostly falls out of the signatures. `.c(this::createSpeakChain)` takes a function that returns a source for each task, and sentences must play strictly one after another. That makes it `concatMap`, not `flatMap`; `flatMap` would let fetches and playback overlap. In `createSpeakChain`, `.h(ignoreError)` takes a consumer of Throwable, so it is `doOnError`. `.s(stopOnError)` maps a Throwable to a value ("stop"), so it is `onErrorReturn`. `.f` takes an Action that resets the button, so it is `doFinally`. The two scheduler calls are probably `subscribeOn(io)` followed by `observeOn(mainThread)`. The network fetch and the TTS set-up belong off the UI thread, while `resetPlayback` and `startSpeaking` touch an `ImageView` and must run on the main thread. The `.c(...)` calls on emitters become `onNext`.

I keep the method bodies unchanged and only change names and types. Giving `createSpeakChain` a proper `Observable<Object>` return type keeps `concatMap` type-correct. `completionCallback`, `runIfNotStopped`, `fetchAndPlay`, `playAudio` and `onClipComplete` all become `ObservableEmitter<Object>`. `initTts` and `onTtsInit` take a raw `ObservableEmitter`, as they took a raw `i7.f_2` before. That keeps their unchecked use unchanged and avoids widening this step.

The stop path is the subtle part. After a stop, `runIfNotStopped` throws for each remaining sentence. `onErrorReturn` turns that into a "stop" item inside that sentence's inner stream only. The outer concat keeps going, each remaining sentence fails fast without fetching, and in the end the chain completes and `doFinally` resets the button. If I swapped these operators for something that ends the outer stream, the button reset would still run through `doFinally`. The per-sentence shape is what I want to keep, though. The comments in `playAudio` say `MediaPlayer.stop` does not fire the completion listener, so the saved emitter has to be completed by hand. That relies on `completionCallback` still being the emitter of the sentence that is playing, and the retyping keeps it so.

The other files that use the same reactive and image-loading calls, such as `VideoUploader` and `NoteVideoPlayer`, get the same treatment so the project stays consistent. I still need to check that the RxJava and RxAndroid artifacts are declared in the build, since `AndroidSchedulers` comes from RxAndroid. I also need to check that no other caller still passes the old emitter type into these private methods.

A test should pin down several things. Sentences play in order, and the next one starts only after the current one completes. Calling stop mid-playback stops further fetches, and `resetPlayback` still runs exactly once. `startSpeaking` gets the boolean from `onTtsInit` on the main thread, including false when engine set-up fails. If the engine already exists, `initTts` emits true at once without creating a new engine.